The body sent when binding a video lock repeats, field for field, everything the plain Wi-Fi lock bind body already carries: the lock's serial, nickname, user, the key proving the admin password, Wi-Fi name, functions and pairing way, each with its own getter and setter. Only the camera details are really specific to video locks. Two copies of the same data invite drift if one side gains or renames a field and the other does not. The video bind body should be the Wi-Fi lock bind body plus the camera fields, while its request keeps the same field names and values.

WiFiLockVideoBindBean currently implements Serializable directly and declares seven private fields: wifiSN, lockNickName, uid, randomCode, wifiName, functionSet and distributionNetwork. Its long constructor assigns each one, and it carries a getter and setter for each. After those come the video-only fields, device_sn, mac, device_did and the rest, plus countryCode. The first seven are the same data a Wi-Fi lock bind sends, so the cleanest shape is for this class to extend WiFiLockBindBean. It keeps only the camera fields and countryCode, and hands the shared seven to the parent constructor through super(wifiSN, lockNickName, uid, randomCode, wifiName, functionSet, distributionNetwork).

I could instead leave the class flat and pull the seven fields into a separate holder it contains, but that would nest them in the request body and change the wire format. Inheritance keeps them at the top level. The serializer probably walks superclass fields, so the names sent to the server stay the same. Field order may change, which should not matter for a keyed body. I drop the explicit Serializable and its import, on the assumption that WiFiLockBindBean is already Serializable. That still needs a look, because this bean may be handed through an Intent or Bundle.

Several things in WiFiLockBindBean have to be checked before I rely on it. It needs a seven-argument constructor in exactly this parameter order, with the two ints last. It needs a no-argument constructor, since the empty WiFiLockVideoBindBean() relies on one implicitly. Its getters and setters need the same names as the ones I am deleting, so callers such as getWifiSN() or setRandomCode() still compile. If the parent has fields beyond these seven, they would start appearing in the video bind body. If it already declares countryCode, the subclass field would shadow it and the body could carry the key twice. I also should look for code that checks instanceof WiFiLockBindBean, because a video bind bean now passes that check.

A test should build a WiFiLockVideoBindBean with the long constructor, serialize it the way the request does, and assert every key and value. That means the seven shared fields under their existing names plus the camera fields. It should also assert that the inherited getters return what was passed in.